The sun info screen uses misleading variable names, which makes the code hard to check. The night-start time, which is printed on the ".. Nacht" and ".. Night" rows, arrives in parameters named as if they meant "sun is in the sky". The minutes of the start of civil twilight sit in a string called `millis_s`. The meteor shower routine names the sun's altitude plain `y`. Please rename these so each name says what the value is. What is displayed and when meteors appear must stay exactly as it is today.

`show_big_info_sun` receives a long run of hour and minute pairs. The pair between `start_der_dde_hr/min` and `start_der_dnae_hr/min` is called `sun_is_in_sky_hr` and `sun_is_in_sky_min`. The only place it is used is the night row of both language branches. In the German branch it is printed as "HH:MM .. Nacht", and an hour of 24 or more is first reduced by 24. In the English branch it is printed as "HH:MM am/pm .. Night". An hour of 24 or more loses 24 and gets " am". Any smaller hour gets " pm", and anything above 12 is then reduced by 12. So the value is the time night begins, which is the end of the phase that `start_der_dde` opens. "Sun is in the sky" describes the opposite situation. I will rename the pair to `ende_der_dde_hr` and `ende_der_dde_min`, which matches the start/ende pattern of the neighbouring parameters. The derived strings `sun_is_in_sky_hr_ss` and `sun_is_in_sky_min_ss` follow the same rename.

The second misleading name is `millis_s`. In both the German and the English branch it holds the zero-padded text of `start_der_dda_min`, so it holds minutes, not milliseconds. It becomes `start_der_dda_min_s`, which mirrors the `start_der_dda_hr_s` right beside it. The two are separate locals in separate branches, so each branch gets its own rename.

The parameter keeps its type and its position in the signature. Java callers pass arguments by position, so no call site has to change for this to compile. I should still look at the call sites to confirm that the value passed in that slot really is the end of the dde phase. If a caller passes something else, the new name would be misleading in a different way, and that would be worth knowing. I am not adding a new field or an overload. A wrapper or a small time class might look tidier, but it would touch every caller for no change in behaviour.

The meteor shower method in the other class gets the same kind of fix. Its `double y` parameter is the sun's altitude, which is compared against -4 before anything is spawned, moved or drawn. It becomes `alti`, and the doc comment now states that meaning. That call site also needs no change because the argument is positional.

The formatting logic has to stay exactly as it is, including the hour-wrapping rules. The German branch subtracts 24 once when the hour is 24 or more. The English branch decides am or pm on the same threshold before subtracting 12 from hours above 12. The existing comments give the examples: 25 shows as "01", 25:30 gives "01:30 am", and 22:10 gives "10:10 pm". I am only renaming, so every comparison, subtraction and padding rule stays the same. Because the method changes the parameter locally, the renamed variable is still modified in place. Since Java passes ints by value, that has no effect outside the method.

A test should draw the screen in both languages with fixed inputs and check that the text on the night row and the civil-twilight row is exactly what it was before. The useful cases are a night hour of 24 or more, one between 13 and 23, and minutes below 10 so the zero-padding is covered. For the meteors, a test should confirm that nothing happens at an altitude of -4 or above and that activity starts below -4.